The notes-list projection lambda does not line up with the rest of the codebase. Its six-argument entry point is named `s`, and its last parameter is typed as `Serializable`. The class implements raw `Function6` with no type arguments, so it is not recognised as a proper override of the standard `invoke` and cannot be called through the usual function interface. Pinned note IDs come from an opaque helper in `ma.a0_2`. The wanted outcome is a lambda that works as a normal six-argument function. It should get tracked note IDs from the shared compose helpers, and its header comment should describe the real behaviour.

Right now NotesListProjectionLambda extends SuspendLambda and implements raw Function6. It exposes its entry point as `s(Object, Object, Object, Object, Object, Serializable)`. That method casts the first arguments to the notes list, the categories list and OverlayConfig, copies the inputs into a fresh instance and runs it. invokeSuspend calls `ma.a0_2.G(output)`, then gets pinnedNoteIds as a LinkedHashSet from `ma.a0_2.H(config)`. After that it reads the overlay permission through the view model's documentStore and OverlayPermissionUtils.sharedInstance. Because the method is named `s` and its last parameter is Serializable, it probably does not override Function6.invoke. Callers going through the interface would then not reach it.

The fix is to declare the class as `Function6<Object, Object, Object, Object, Object, Object, Object>`, rename `s` to `invoke` and widen the final parameter to Object. The signature then matches the generic erasure and becomes an override. Keeping `s` and adding a bridge `invoke` would leave two entry points and no gain. For the pinned IDs, I will call `ComposeHelpers.collectTrackedNoteIds(config)` from `app.ui.util` and add that import. It should also return a LinkedHashSet, so the local's type does not change. I need to check that this helper is the same computation as `ma.a0_2.H`, including insertion order and how it handles an empty or null config. I leave `ma.a0_2.G(output)` alone. The header comment should name `invoke` and the new helper.

Anything that called `s` directly has to move to `invoke`, so the call sites need a search. The last argument widening from Serializable to Object should be harmless, since the body casts it anyway. A test should call the lambda through the Function6 interface with sample notes, categories and config. It should assert that the resulting context has the expected pinnedNoteIds in order and the overlay toggle state that the permission check reports.